The alert-loading task classes use unclear field names, `L$0` for the coroutine scope and `$currentDate` for the captured date, and then copy the date into a local in `j`. This makes the code hard to read. Give the fields plain, descriptive names while keeping behaviour unchanged.

In LoadHistoryAlerts the scope passed to `g` is stored in a public field `L$0`. The date from the constructor is held in `$currentDate`. `j` starts by copying `this.$currentDate` into a local `currentDate` before using it. The sibling classes LoadStoredAlerts, LoadCachedAlerts and LoadRemoteAlerts follow the same pattern, while FetchMainAlerts and FetchMupAlerts hold the date in `$currentDate` and copy it into a local in `j` but have no `L$0` field. I want all of them consistent, so renaming one class alone won't do.

I'm renaming `L$0` to `scope` and `$currentDate` to `currentDate` in the field, the constructor assignment and `g`. I'm also dropping the local copy in `j`, so later uses of `currentDate` resolve to the final field. The field is final and never reassigned, so reading it directly gives the same value. Any later line that still names `$currentDate` or `L$0`, here or elsewhere in the project, needs a look. A test should check that alerts built for a given date still carry that date and the same keys.